On the scheduled workouts list, the add item does nothing when tapped. It should open the workout library. The workout picked there should be scheduled for the athlete the list belongs to, and once posted it should appear in the list. Coaches expect to add a workout straight from an athlete's schedule, and at the moment they have to go another way to do it.

ResultListener.onMenuItemClick dispatches menu clicks by `kind`. It handles 3, 0, 5, 7 and the others listed in its doc comment. The scheduled workouts list's listener is kind 27, and nothing matches it, so the add item falls through and does nothing. The tests also describe the item as having sat in the overflow. Making it a toolbar action with the content description "Schedule workout" is probably a menu-resource change, not something this method does, and I still need to check that.

I'll add a kind 27 branch that checks for `menu_item_add_scheduled_workout`, the same way the kind 5 branch checks its item id. The branch casts `owner` to ScheduledWorkoutsFragment, reads its ScheduledWorkoutsFragmentArgs through getFilterViewModel, and navigates with `q3.k_2.p0(fragment).p(...)`. The destination is a WorkoutLibraryAction that carries the default athlete, the organization UUID, a null third argument, and a one-element member array holding the athlete's member UUID. This lets the library's pick arrive at the schedule screen with that athlete already chosen. I pass the athlete as data rather than making the library look it up. If `defaultAthlete` can be null for this list, getMemberUuid would throw, and that still needs a look. The branch returns true only when the item matches. I'll also update the doc comment.

The test should check three things. The add item is shown on the toolbar with its description. Tapping it and picking "Tempo run" lands on a schedule screen showing Alex Athlete. After posting for today, the stored schedule time starts with today's date, and the list shows the workout and the assignee.